The open-card record list request currently parses its results as `OpenCardRecordItemBean`. That type name does not say it is the item type of the record list, so it blurs against the separate `OpenCardRecordListBean`. The list request's callback types should use a clearer item type name. The contract, model and presenter need to agree on it so the screen keeps compiling and behaving as before.

Today `OpenCardRecordContract.Model.getAllCardsAndCarAndUserInfo` takes an `ICallBackV2<TwlResponse<List<OpenCardRecordItemBean>>>`. `OpenCardRecordModel` builds a `JsonCallback` with that same generic type. `OpenCardRecordPresenter.handleResponse` reads it back as a list and treats a null or empty list as failure. The item type should be named `OpenCardRecordListItemBean` so it pairs clearly with `OpenCardRecordListBean`. I retype every generic here rather than adding a second bean or a subclass. A parallel type would leave two beans describing the same JSON, and nothing in these callers needs both.

The interface signature and its implementation have to switch together, or the `@Override` breaks. The `JsonCallback` generic drives Gson parsing, so it must name the new bean, and so must the comment in the model. The presenter's `handleResponse` signature and import change too. I still need to check whether the bean class itself is renamed and whether adapters or views elsewhere reference the old name. A test should confirm that a sample response still parses into the list and that the empty-list path still counts as failure.